On the car-type selection screen, running a search breaks the brand list. After a search, tapping a brand parses the wrong data and fails or shows nothing. Separately, when loading the brand list fails or the server returns an error, the loading dialog stays on screen. Searching should leave the brand list working, and the dialog should always close.

Today the search callback's onResponse writes the search response into the activity's `result` field and then parses that field as a SearchCarTypeBean. The comment at that spot already warns that `result` holds the brand-list JSON, and that itemClickListener later parses that same field as a GetCarTypeInfo. Once a search has run, a brand tap is parsing search JSON with the wrong schema. The fix is to stop the overwrite and parse the callback's local `result` parameter directly. I prefer this over adding a second field for search data, because nothing else seems to need the search JSON kept. I will update the comment to say the brand-list JSON stays in the field.

In the brand-list request, hideDialog runs only on the success path. The error-code branch and the catch block show a toast but leave the dialog up, so I'll call hideDialog in both. The adapter is also a static field. It is tied to this activity and has no reason to live past it, so I'll make it an instance field.

A test should check two things. First, a brand tap after a search still parses as GetCarTypeInfo. Second, the dialog closes on a non-success code and when parsing throws.